The loop that collects remote config values after a successful fetch is hard to follow. Local names like tmpInfo and next say nothing about what they hold, and the value is pulled into a variable that is used only once. The same kind of unclear naming shows up in the push token handler, the custom event parser and the analytics logger. I want these names made readable so future edits are less error-prone, and I want behaviour to stay exactly the same.

Right now the success branch in FirebaseRemoteConfigHelper takes remoteConfig.getAll() into a map called tmpInfo. It walks the map's entry set with an iterator whose current element is called next. It copies the entry's value into a variable called value just to call asString() on it. Then it adds a MassOnlineParamPair with the key and that string, logs CONFIG_PARAMS_ADD with the key and value, and at the end hands the list to MassOnlineConfig.instance.massfetchSuccess. A variable named next that sits right beside entrySetIterator.next() invites misreading, and the one-use value variable adds nothing.

I'll rename the map to allValues and the loop variable to entry, and call entry.getValue().asString() inline. I'm keeping the explicit iterator loop instead of switching to a for-each. That keeps the edit to names and the one inlined call, so the shape of the loop and the unrelated list and hash map filler stay as they are. Every value still goes out as a string, defaults included, and the comment saying consumers do the typed parsing stays true.

The same cleanup goes into the other files. In FirebasePushHelper, result becomes token. In MassCustomEvent, jos becomes section and the one-use Value locals go away. In FirebaseAnalyticsLogger, attachEdit becomes today and elapsed becomes newRunningTotal, and the massadShow and massOriginJson parameters get descriptive names. Nothing is expected to change in behaviour. A test should check that a fetch with several keys produces pairs holding the same keys and their asString values as before.